When the app asks the user to turn on autofill, the dialog has no way to jump to the system autofill settings. Users have to find the setting on their own. A dialog button should open the autofill settings screen directly, so enabling autofill takes one tap.

AutofillHelper already has a way to open the system autofill settings. The call takes a CoreActivity and is named openAutoFillSettings. The prompt dialog, though, has nothing that calls it. Dialog buttons take a DialogInterface.OnClickListener. So I am adding a small static nested class in AutofillHelper, OpenAutoFillSettingsListener. It keeps the activity it is given and calls openAutoFillSettings from onClick, ignoring the dialog and button index. An anonymous listener at the call site would also work. A named static class keeps the behaviour with the rest of the autofill logic, can be reused by more than one dialog, and holds nothing besides the activity reference.

The dialog-building code in the activity still has to change: it must create this listener and attach it to the positive button. That code probably lives elsewhere. I still need to check how openAutoFillSettings behaves on API levels without autofill. A test should pin down that clicking the button starts the settings intent for the given activity.